The shortwave radiation component no longer lines up with the renamed methods on the meteorologic data source interface, so it stops compiling and cannot be used as a data source. It needs to match again, without changing what either lookup returns.

The component implements MetDataSource through two overrides, getValue and getRequiredValue. Both look up the element's basin name and then ask getModelFor for the model. The first returns NaN for an unknown basin. The second returns the daily maximum rather than the interval value, and an unknown basin there is reported and then ends the run. Both carry @Override, so once the interface names change they stop overriding anything and the build breaks.

I am renaming them to getValueFor and getAltValueFor, in place and with their bodies untouched. Keeping the old names as delegating wrappers would only leave stale entry points around.

The new name getAltValueFor does not say "daily maximum", so the existing comment has to stay to carry that meaning. Callers that use the old names on this class directly probably need updating, and that still needs a look.

A test should pin down three things: an unknown basin yields NaN from getValueFor, the same basin fails through getAltValueFor, and getAltValueFor still returns the daily maximum.